The DI module still wires up `notifications.NotificationsRepository`, but notification status now lives in a repository that other parts of the app use under a different name. `ChargingSessionRepository` also no longer takes a constructor dependency. The module should compile and resolve against both so the app starts.

Right now this service definitions object imports `notifications.NotificationsRepository`. It also builds `ChargingSessionRepository` with `get()`, so Koin resolves one dependency for it. Both are probably out of date. The notifications type the module needs is now `NotificationStatusRepository` in the same package. `ChargingSessionRepository` is probably being changed to have a no-argument constructor, in a file I will edit alongside this one. Passing `get()` to a constructor that takes nothing won't compile.

I could rename every `NotificationsRepository` reference in this file. But an import alias keeps the existing `singleOf`/`factoryOf` registrations and any qualifiers untouched, so the churn stays small. The catch is that the alias only applies inside this file. Other modules or call sites that import the old name still need checking. Koin will now bind under `NotificationStatusRepository`, so any consumer that asks for the old type fails at resolution time, not at compile time.

For `ChargingSessionRepository`, I'll drop the argument. I also need to confirm that whatever it used to get from `get()`, probably `ChargingSessionApi`, is still obtained some other way. A Koin module verification test that checks every definition resolves would catch both kinds of mistake.